The client-side authorization filter can be bypassed by how the URL is written. A request whose URI includes the context path or a path parameter such as ";jsessionid=…" is not recognised as a protected function and passes through. The filter should judge the path below the context, without path parameters, so that unauthorized users are always redirected to the auth-failed page.

The filter in com.melrolix.rmi.client.CheckAuthFilter probably decides from the raw getRequestURI. That value carries the context path in front and any ";jsessionid=…" or other path parameters at the end. The function addresses it compares against are likely stored relative to the context, such as "/bms/adm/bmsrole/queryBmsRole.do", so the raw URI never matches them. The filter then seems to treat the request as unprotected and calls the chain. I want to normalise the path once: drop the context path prefix and cut every ";…" segment. That is better than patching each comparison with endsWith or contains, which would also match wrong URLs. I still need to check whether the server-side filter has the same flaw.

The test builds the filter with a MockFilterConfig over the test servlet context and signs in as user1, who probably lacks the role-management function. It sets the request URI to TestWebApp.CONTEXT_PATH plus the query path with ";jsessionid=1" appended. It asserts the redirect is "/bms/authCheckFailed.jsp?noauth=1". That covers both the context-path prefix and the path-parameter suffix in one request.